The network setup stops the valdator core (agorumcore) first and then runs a series of steps: the optional virtual interface setup, the Samba interface binding and restart, the roihost host entry, and writing the bind-address XML. Only after all of these does it start the core again. If any step fails partway, for example a ucr call or the file write, the core is never started and the server stays down until someone starts it by hand. The core should be started again whatever happens in those steps, and the original error should still be reported.

Right now the method calls "/etc/init.d/agorumcore stop" and then runs everything else in a straight line. That covers the virtual interface ucr settings, the samba/interfaces settings, the Samba restart, the hosts/static changes for roihost, and the FileOutputStream write of 001_CreateSmbBindAddress.xml. Only then does it reach callAsync("/etc/init.d/agorumcore start"). The comment on the Samba restart says that when neither init script exists the shell exits with 0 "so call does not throw". That tells me call does throw when a command fails. Any failing command, or an IOException from opening or writing the XML file, leaves the method before the start line is reached, and the core stays stopped.

The core is stopped on purpose so the network and Samba changes can be applied. Once that stop has happened, starting the core again has to happen whatever comes after it. The code already handles the same problem on a smaller scale: the disable-apache2-umc / enable-apache2-umc pair sits in a try/finally so the enable script runs even if the ucr call throws. I'll apply the same pattern one level up. Everything after the stop goes into a try block, and the callAsync start moves into its finally.

I could instead catch Exception, start the core, and rethrow. That repeats the start call and risks changing what gets thrown. A finally block keeps the exception as it is, needs no duplicated start call, and matches the existing apache handling. I'll keep the stop call outside the try. If stopping itself fails, we have changed nothing yet, and there is no stopped core to bring back. The nested apache try/finally stays as it is inside the new outer block, so a failing ucr interface call still runs the enable script first and then the core start.

The order on the success path must not change. The bind-address XML has to be written before the core starts, because the core picks it up from the autoupdate directory. With start in the finally, a normal run still writes the file and then starts the core, just as now. The "Starting valdator core" message also stays where it is, just before the file write. On a failure path the core starts with whatever state was applied so far: perhaps Samba is rebound but the XML is not yet written. That is still better than a core that stays down, and the exception still propagates so the caller can report it. One thing to watch: if callAsync in the finally throws as well, that exception replaces the original one. I'll accept that for now, since a failed restart is the more urgent thing to surface anyway. The output after the block, the trailing empty println, is unchanged and is still skipped when an exception propagates.

Nothing outside this method needs to change. The local variable cmd moves inside the try together with its uses. The existing comment about callAsync returning after three seconds without checking the exit code still applies in the finally.

A test should make call fail at different points and then check that "/etc/init.d/agorumcore start" is still issued through callAsync and that the original exception still reaches the caller. Useful failure points are the samba/interfaces ucr set, the hosts/static set, and the virtual interface ucr set. For the virtual interface case, the enable-apache2-umc script should run before the core start. A successful run should still show the same sequence as today, with the XML written before the start call, and the stop failing should not trigger a start.